The payment screens name their input fields in misleading ways. In the coupon screen, the coupon code box is called `dateText3`, and the bank and TrueMoney screens use the same style of `dateTextN` names for code, time and amount inputs. Tests and helper classes reach these public fields directly, so the wrong names make the code hard to read and easy to misuse. Each field should be named for what it holds.

In `AccountPayCoupons`, the public field `dateText3` is bound to `R.id.editText5`. Its text is URL-encoded into the `code` parameter of the coupon submit request, so it holds a coupon code, not a date. The name probably came from the sibling screens, where it is just as wrong. In `AccountPayBank`, `dateText1`, `dateText2` and `dateText3` hold a date, a time and an amount. In `AccountPayTm`, `dateText1` holds a payment code. I want a plain rename to `codeField` in the coupon screen, with `dateField`, `timeField` and `amountField` in the bank screen and `codeField` in TrueMoney. I don't want getters or new view ids, because the layout ids stay as they are and behaviour must not change.

These fields are public and used from outside each activity. `PaymentStatusTask` reads `accountPayTm.dateText1` when it builds the submit URL, and `AccountJobsTest` sets and reads the fields directly, so both have to follow the rename. Other callers still need a search. The existing tests should keep passing with only the new names: the coupon still gets "not accepted", the date and time pickers still fill their fields, and an empty amount still gives the "Please fill" error.